PreDetailActivity and many sibling activities, fragments and generated Autowired injectors reach the router through a cryptically named helper, j.a_2, with calls like a_2.d().f(this). This is unreadable and fragile. Dependency injection and service lookup should go through the router library's own public API, with the same behaviour.

Right now PreDetailActivity.initialize begins with a_2.d().f(this), imported from j.a_2. Judging by the generated ISyringe classes that use a_2.d().h(SerializationService::class.java), a_2 probably wraps ARouter. If so, d() returns the singleton, f injects @Autowired fields and h looks up a service. Nobody can tell that from the names, and the code breaks if that class goes away or changes. I'm replacing the call with ARouter.getInstance().inject(this) and the import with com.alibaba.android.arouter.launcher.ARouter. Keeping a thin wrapper would just keep the indirection.

The injection has to stay the first step in initialize, before the toolbar title and anything that reads the injected fields such as title. The same swap applies to the other activities and fragments. In the Autowired injectors, h becomes navigation(SerializationService::class.java). When every caller is gone, j.a_2 can probably be deleted, but I still need to check for remaining references. A test should open PreDetailActivity through the router with extras and confirm the @JvmField fields are filled.